When native code asks for the Play Games user info and the userinfo fetch fails, it never hears back. This happens when the connection drops, when the reply is not JSON, and when the body is empty. The error is only logged, so native code waits forever. These failures should reach the native callback as error code 50006, the no-network code, so the game can react.

Today doInBackground in AuthTokenTask catches IOException and JSONException from fetchUserInfo and only passes them to onError, which logs. Its own comment says the listener hears nothing. reportLogin returns quietly when the body is empty, so that case is silent too. I want each of the three paths to tell the controller. The existing controller.reportError with 50006 is the call to use in both catch blocks and before the early return in reportLogin. I keep onError so the log message stays. I also update the two comments, because they would otherwise describe the old silence. Treating a bad or empty reply the same as a network failure is a simplification, but one code is enough for the game to retry.

I should check that reportError is fine to call from the background thread, as onError already is from there. The test should drive reqPlayGamesUserInfo with tokens that trigger a failed read, a non-JSON page and an empty body. In each case it should check that reqPlayGamesUserInfoCallBack arrives with "error_code":50006.